When the device is held in portrait at launch, the game locks itself to portrait; it should come up in landscape. The notification service connection is also never bound, so the activity never gets its notification service, and nothing is released when the activity is destroyed.

Right now, when metrics.heightPixels is larger than widthPixels, the activity stores the two sizes and requests SCREEN_ORIENTATION_PORTRAIT. In both branches screenHeight ends up as the larger dimension, which Screen and TouchHandler then receive. So the layout probably assumes landscape, and this branch should request landscape. I'm not touching the else branch. Separately, NotificationServiceConnection is built in onCreate but never handed to bindService, so the callback that sets notificationService never runs.

I'll bind NotificationService with BIND_AUTO_CREATE right after creating the connection, and call unbindService in onDestroy after billing.release(). The bind happens unconditionally in onCreate, so the unbind in onDestroy always has a matching bind and should not throw for an unknown connection. The binding is asynchronous, so anything that uses notificationService early still needs a look for null handling. A test should check that a portrait-held device ends up in landscape, that notificationService is set once the service binds, and that destroying the activity leaks no service connection.